Shared helpers are imported from different package paths in different screens. The key-value store, user manager, HTTP callback, base fragment and JSON utilities each show up under several names. StudyFragment should use the same consolidated helper packages as the other screens, so there is one place for each helper. Its cached "LiveTypes" data must still be saved under the same key.

StudyFragment currently imports BaseFragment, HttpCallback and TabPagerAdapter from app.base. It takes KeyValueStore from app.storage, UserManager from app.user and JsonUtils from app.util3. The screens being updated alongside it, VideoHomeFragment, SetActivity and UserAuthenticationInfoActivity, reach the same concepts through other paths such as ze, bf, ed, account, callback, utils and storage. They are all moving to base.BaseFragment, http.HttpCallback, user.UserManager, util.JsonUtils and app.util.PrefsHelper. StudyFragment has to follow, or it will point at packages that are going away.

I keep this to a rename of imports and call sites and do not add adapters or aliases. In handleLiveTypes I replace KeyValueStore.getInstance(context).putString with the PrefsHelper equivalent. I keep the "LiveTypes" key and JsonUtils.toJson, because VideoHomeFragment also writes and removes that key and both screens must stay in step. TabPagerAdapter moves to common. I still need to check that PrefsHelper has putString with the same semantics. I also need to check that no other KeyValueStore or JsonUtils references remain in this file. A test should confirm that the stored "LiveTypes" JSON round-trips unchanged.